Amap navigation currently starts only "from here": the app passes just the destination, so Amap plans from the phone's current position. Users who pick a specific start point, for example on a map start screen, lose that choice. The Amap route should open with both the chosen start and the chosen destination.

Right now AppUtils.startAmapNavigation takes boxed Double latitude and longitude plus a name. It builds an amapuri://route/plan/ URI with only dlat, dlon and dname, along with dev=0 and t=0, so Amap falls back to the current location as the origin. To honor a chosen start I need to send slat, slon and sname too. The start name goes through Uri.encode, the same way the destination name already does. I'm switching to primitive doubles for both points, because a null coordinate would only produce "null" in the URI, and I can't see a caller that needs to pass nulls. Keeping t=0 keeps driving mode, so the doc comment should say "driving route from one point to another". The package stays com.autonavi.minimap.

Every caller has to supply a start point now. The map start activity probably does, but each call site still needs checking. A test should catch the started intent and check it carries both points: the package, ACTION_VIEW, slat/slon/sname, dlat/dlon/dname with encoded names, and dev=0&t=0.